Image URLs across the app hardcode a single server address and port. Pointing the app at a different backend means hunting down and editing every screen and adapter that loads images, and missing one leaves broken pictures. The image host should be configurable in one place.

Right now HealthListViewAdapter builds its icon URL by concatenating a literal host-and-port string with "/app/upload/images/" and the icon name. The same literal appears in many other adapters, activities and fragments, some using "/app/upload/images/" and others "/hirun/upload/images/". Because the host is copied everywhere, a server move needs many edits and easily leaves stale copies behind. I'll route all of them through a central accessor in GlobalConsts, getServer(), and keep each call site's own path suffix so the behavior stays the same. I prefer a method over a public constant because it leaves room to choose the host at runtime later.

The edge case is the slash: getServer() has to return the base without a trailing slash, since every caller adds one. The weather endpoint gets the same treatment through its own accessor. I still need to check for any remaining hardcoded host strings in files I haven't touched. A test should confirm that the built URL equals getServer() joined with the expected path and icon, with exactly one slash between them.